On the 活动 news tab, a failed first load leaves the screen stuck. If the page-1 request errors or returns a status other than 1, the "加载中..." dialog, which the user cannot dismiss, never closes. A failed later page leaves the load-more spinner running, and that page is never asked for again. Leaving the tab in the pager and coming back can start from a later page instead of page 1. A reply that arrives after the view is gone can touch released views. Every request should end in a usable screen.

Today the observer in initData acts only on a response with status 1. Page 1 fills the adapter and cancels the dialog, and a later page appends items and calls finishLoadMore. Any other status falls through to the code-1004 check and does nothing else. onError is empty. The dialog is built with setCancelable(false) and setCancelOutside(false), so a network error or a bad status on page 1 leaves a modal dialog up for good. On a later page, the load-more never finishes. The decrement I plan suggests the pull handler probably advances startpage before it asks. If so, the failed page would be skipped, so that needs checking.

I want one path that ends whatever the request started. A non-1 status calls onError(null), and onError decides by page. Page 1 cancels the dialog. A later page decrements the fragment's startpage and finishes the load-more, so the next pull asks for that page again. In the callbacks, startpage probably refers to the initData parameter, so the decrement has to target HuodongFragment.this.startpage explicitly. onError ignores its Throwable, so passing null is harmless. The 1004 check still runs after status handling, as before.

The fragment outlives its view in the pager, and onDestroyView unbinds the ButterKnife views. I collect each observer in a CompositeDisposable and clear it in onDestroyView before unbind. I use clear rather than dispose so the same container still works for the next view. I could check isAdded inside the callbacks instead, but that leaves the work running and spreads guards everywhere. Dropping the request also drops the dialog.cancel it would have made, so onDestroyView cancels the dialog itself. onCreateView resets startpage to 1. Otherwise a recreated view would request a later page, and the page-1 branch that closes the dialog would never run. GongsiFragment and GongyiFragment get the same treatment, HuasheguandianActivity gets the same failure handling, and GongyiFragment has no dialog to close. HangyeFragment keeps one Volley queue for each view.

Tests should cover several cases. A page-1 response with status 0 closes the dialog, and so does a page-1 network error. A page-2 failure finishes the load-more, and the next pull asks for page 2 again. Destroying the view mid-request leaves no callback touching views and no dialog showing. A recreated view requests page 1.